The consent handling in the ads manager no longer matches the rest of the app. Elsewhere, utility helpers now live under a single `app.util` package. User data is read through one accessor instead of the older `data()` and `getUserData()` calls. Analytics events are logged directly from the activity or context rather than through the `AnalyticsTracker` object. The ads manager still uses the old names, so it drifts from the codebase and probably stops compiling. It should follow the same conventions, and consent behaviour must stay exactly as it is today.

AdManager drives the GDPR consent flow. `checkConsent` returns early only when `isSubjectToGdpr` is explicitly false and `grantedConsent` is true. When the consent lookup fails, it sets the "SubjectToGdpr" user property to "2". It logs a "consent"/"failed" action only while the stored status is still null, then stores false and saves. A dismissed form marks consent as granted and logs "DismissConsent". On a successful lookup, the REQUIRED branch logs "subject" when the stored value is not already true, stores true, and loads the form if the activity is not finishing or destroyed. The other branch sets the property to "0", logs "not_subject" when the stored value is not already false, and stores false. All user state goes through `UserDataManager.data()`, and all logging goes through `AnalyticsTracker.logAction(activity, …)`.

The other forms and adapters are moving to a new shape. They import from `app.util`, read state with `UserDataManager.getUser()`, and call `logAction` / `logTransaction` as extensions on the activity or app object from `com.meldaren.masareef.manager`. AdManager still imports `util.getMasareefApp` and uses the old accessor and tracker. So I need to bring it in line: switch the import to `app.util.getMasareefApp`, replace every `data()` with `getUser()`, and turn each tracker call into `activity.logAction(action, label)`. AdManager appears to sit in the `com.meldaren.masareef.manager` package, judging by how the adapter imports it. If so, the `logAction` extension should resolve without an extra import, though I will confirm the package.

I am keeping this strictly mechanical. The REQUIRED and not-required conditions each test for null and then for a mismatch, which is redundant because the second test already covers null. A comment on the REQUIRED branch already notes this, and I could collapse them. I won't, because behaviour has to stay identical and a pure rename is easier to review. For the same reason I am leaving the ordering alone: the analytics property, then the log, then the assignment, then `isRequestingConsent`, then `save()`.

The main semantic risk is whether `getUser()` returns the same live, mutable object that `data()` returned. The code writes `isSubjectToGdpr` and `grantedConsent` through the accessor, and calls `UserDataManager.save()` after the `isSubjectToGdpr` writes. If `getUser()` handed back a copy, those writes would silently be lost, so I need to check its implementation. The nullable `Boolean?` handling also has to survive intact. An explicit false is different from null in the early return and in the failed-lookup log, and the failure path logs only on the first failure, while the status is still null.

A test should pin the following down. A first failed lookup logs "consent"/"failed" once, and a second failure does not log it again. After failure, `checkConsent` returns early once consent is granted. Dismissing the form sets `grantedConsent` and logs "DismissConsent". The "subject" and "not_subject" events fire only when the stored value changes. It should also confirm that the persisted user data reflects each assignment after `save()`.